The payment-method warning dialog in the profile screen no longer matches the shared custom-dialog helper, whose parameter names have changed. The payment method may also be missing. The profile screen needs to build again and still show the same "understood" warning with its info icon and OK button.

Right now the closure holds a non-null String paymentMethod. It calls setupCustomDialog using the names title, textPositiveButton, onPositiveClick and iconRes. I'm assuming the helper's signature now uses message, textButtonNormal, onClickButton and icon, because the callers are being renamed to match. So I keep the same strings, the same drawable and the empty click lambda, and only move them onto the new names. I'll check the helper itself to confirm that message is shown where title used to be, so the text placement doesn't silently change.

The other change is making paymentMethod nullable. The payment method probably comes from data that can be absent, the same way other fetches in the project are becoming nullable. A null value goes into the warning_payment_method format argument, so I need to decide if rendering "null" is acceptable or if the caller should supply a fallback. A test should open the dialog with both a real and a null payment method.